The string resources used by the CyraNix organizer list screen, and by many other Compose screens, still come from the old `app.resource2.StringResourceIds` holder. The project's string resources now live in `app.resources4.StringResources`. Callers should be moved there so that every screen resolves text from one module and the old holder can be dropped. Users should see the same text as before.

The organizer list screen singletons resolve three strings through `stringResource(StringResourceIds.…)`. The first is the organizer badge label, centered and cut to one line with an ellipsis. The second is the "leave" button text in `lambda_3`. The third is the invite button text in `lambda_5`. All three depend on `app.resource2.StringResourceIds`. Many screens share this dependency, including the follow dialog, the name and overview inputs, the licenses bar, the share card toggles and the sticker tooltip. So the fix is to move the whole project to `app.resources4.StringResources` at once, not file by file. A typealias or re-export from the old package would keep the old module alive, which defeats the purpose.

For this file, I swap the import and qualify the same keys through `StringResources`. Layout, typography and alignment stay as they are. The main risk is a key that does not exist, or is named differently, in the new holder. I still need to confirm that `global_menu_public_calendar_list_item_organizer`, `public_calendar_organizer_list_leave` and `public_calendar_organizer_list_invite_button` are there. A compile of every touched module catches any missing key. Screenshot tests of the organizer list should show the same rendered text, which pins down that each key points to the same translation.